The export test helper starts the export and shows the progress dialog from the JUnit thread. The application does both on the Swing event thread. The test should drive the dialog the same way the program does, so that it exercises real behaviour and does not hide threading problems.

Today, `export` in the test builds a `DlgExporting`, makes it modal, calls `startExport()` and then `ToolBox.showDialog(dlg, true)`, all directly on the test thread. The program starts and shows this dialog modally on the Swing thread. Running it off the event thread means the test checks a threading setup that never happens in production, and any Swing-thread assumptions in the dialog or its runner go untested. I will wrap both calls in a single `SwingUtilities.invokeAndWait` block so they run on the EDT in the same order as before. A modal dialog shown on the EDT blocks inside a nested event loop until it closes, so invokeAndWait returns only after the export finishes.

Running both calls in one block keeps start and show together, as in the program. Because invokeAndWait throws checked exceptions, the helper now declares `throws Exception`, and its callers probably need to declare it too. The existing assertion that `getResult()` is no longer `ExportRunner.RUNNING` still runs afterwards on the test thread and pins down that the export really completed. The placement test's `search` helper gets the same treatment for `DlgSearching`.